The top-title TextView bound to tv_top_title carries numbered field names that differ per screen, titleView2 in FoodDetailActivity and titleView3 in ForgetPasswordActivity. The field should be called titleView consistently across activities, so the code reads uniformly and is easier to maintain.

FoodDetailActivity binds tv_top_title to a field named titleView2, and its view binder assigns target.titleView2 in bind and nulls it in unbind. The trailing digit carries no meaning; it only distinguishes this activity's title field from the same kind of field elsewhere, for example titleView3 in ForgetPasswordActivity. I want every activity to call this field titleView. The binder writes the field directly by name, so the activity declaration, its uses such as setText in bindFoodDetail, and both assignments in the binder have to be renamed together. Otherwise the build breaks.

The binding itself stays the same. The lookup still goes through findRequiredView on R.id.tv_top_title with the "field 'tvTopTitle'" description, and castView still uses the same id. ForgetPasswordActivity and its binder need the same rename. Other activities that still use numbered names probably need a look too. A test only needs to confirm that the screen builds, binds without error and shows the food name in the title.